The profile screen has no way to check a gift certificate. A customer who has a certificate code cannot find where to enter it from their profile. The profile should lead to a screen for checking a certificate. There the customer enters the code and asks for a check, and the activation dialog then appears. The menu-walk tests should also cover this path, so that it does not quietly break.

At present ProfileNewFragment wires up two buttons, profileEditButton and profileRecurrentsButton, and both open their components through startDesignProfileComponent. The certificate check is a different kind of component. It needs the customer's id passed to it, so I use startDesignComponent with a Bundle that carries "customer_id", taken from arguments?.getParamId(). That id can be null if the arguments are missing. I probably accept that here and leave the handling to the check screen, but that still needs a look. The fragment's KDoc should also say that the profile now leads to the gift certificate check.

MenuWalkTest needs a case for this path. It starts the app, navigates to "profile" and taps profileCertificateButton, expecting the component "profile_certificate_check". It then types a code into certificateCodeEditText and clicks certificateCheckButton. The check runs asynchronously, so the test wraps the assertion in await with idle(). It then looks in that component's childFragmentManager for the fragment tagged ActivateCertificateBottomSheetDialogFragment.TAG_ACTIVATE_CERTIFICATE. This pins down the whole flow: the button opens the right component, the input and check button exist, and a successful check shows the activation sheet as a child fragment rather than a new screen. The test needs new imports for EditText and the dialog fragment.